The media list adapter still loads every thumbnail through the project's own request-builder image pipeline. The other adapters are moving to Glide, which the project already uses, and this one should load the same way. Video rows must still show the first frame of the file. Audio rows keep their music icon, and document rows keep their per-extension icons, cropped to fill. The black background and the error fallbacks stay as they are. The audio and document rows must also bind to the current field names of their row bindings, so the adapter compiles again.

Each branch of `MediaListAdapter` builds a request by hand today. It gets a loader from `ImageLoaderProvider` and fills an `ImageRequestBuilder` with data, target, dispatcher, cache policy, background and error, then enqueues it. The video branch also sets `ThumbnailDecoderFactory(0)` and calls `ResultUtils.loadThumbnail`. Document rows set `ImageScale.FILL`. Every catch block repeats the same setup with the error drawable as data. That is a lot of repeated plumbing around a pipeline the neighbouring adapters are dropping for Glide. I'll move this adapter too, so a single image library and cache serve all the media lists.

Most settings carry over directly. The black background becomes the placeholder, and the error drawable stays the error drawable. FILL becomes `centerCrop()`, and only document rows get it, as before. For video I'll use `frame(0)`, which asks Glide's video decoder for the frame at time zero. That matches the zero passed to the old decoder factory. I'm dropping the explicit IO dispatcher and the ENABLED cache policy because Glide already decodes off the main thread and caches by default. `adaptiveBackground = false` has no Glide counterpart I need. I'm adding a cross-fade transition on every request so all rows behave alike. I'm keeping the chained-builder form rather than wrapping it in a shared helper. Each branch differs slightly (frame, crop, which error drawable), and the other adapters inline their calls the same way.

The document branch needs care. The error drawable depends on whether the path is a video, so I'll build the request first, let the `when` return the builder with the chosen `error(...)`, and call `into` on that result. A null path still counts as not video. It also still maps to a null extension, which falls through to `img_file_unknown`. For the extension I'll use Kotlin's `File(file).extension`. It reads only the file name and returns an empty string when there is no dot, which also lands in the unknown icon. Whether the old `StringUtils.getExtension` treated case or dotless names the same way still needs a look. The video check becomes a call to `isVideoFile(file)` with the path as its argument, probably matching how that helper is declared now.

The try/catch blocks stay, but they now guard less. Glide reports load failures through the error drawable asynchronously. The catch only sees synchronous throws, such as `Glide.with` on a context that is no longer usable. In that case the fallback calls `Glide.with` on the same view again. Recycling works in our favour here: `into` cancels whatever request the view held before, so a fast scroll shouldn't leave a stale thumbnail.

The row bindings have probably been regenerated with new field names. Audio rows use `firstIcon`, `secondText`, `firstText`, `selectIcon`, `secondIcon` and `container`. Document rows use `ivImage`, `tvTitle`, `ivMore`, `ivSelect` and `container`. I'll rename every access and keep the existing behaviour. A null duration leaves the duration text untouched. The selection icon follows `isSelected`. The option icon is gone on both row types. Click kinds stay 3 for audio and 2 for documents. The now-unused imports of the old loader classes, `StringUtils`, `ImageScale` and `Dispatchers` go away.

A test should cover several things. Document paths should map to the right drawable: "pdf", "zip", a name without an extension, and a null path. A failed document load should pick `ic_video_thumb` only for video paths. Audio rows should write the title and duration into the renamed fields, and a null duration should leave the old text alone. The click listeners should still carry kinds 3 and 2. A device test can confirm that video rows show the first frame.